Tests that need a running SAP connection shared resource can only choose the password and gateway host. Other tests need connections with different settings, and today each would have to build its own configuration. Tests should be able to start the resource with further attributes overridden.

SAPConnectionRuntimeTest.start(password, gatewayHost) builds a fixed config map. That map holds the name, the bundle, and settings such as s_gatewayService, s_maxConnections and s_maxRetryInterval. It then creates the context and sets its dependency handler through SAPConnectionResourceFactory. Any other attribute value is locked in, so new tests that need, say, a different connection setting cannot reuse this helper. I want to let callers pass extra attributes as a trailing varargs of name and value strings. These get put into the map after the defaults, so they override them. The existing one-argument overload and current callers keep working without edits, and that keeps the change small. A Map parameter or a builder would be cleaner but heavier for test code.

Values arrive as strings, so overriding a numeric default like s_maxConnections would replace an Integer with a String. Whether the factory accepts that still needs a look. An odd-length array would throw ArrayIndexOutOfBounds. That is acceptable in test code, and the Javadoc states the pairs convention. The new tests in other files probably rely on this, so they should check that an overridden attribute actually reaches the resource.